In the spec-loading code for the chart specs, the quoted spec forms (the tuple-of-doubles forms and the keys form for the XY chart map) are assigned through a redundant cast to Object and an extra layer of parentheses. This makes the long lines hard to read and review. Also, the comment next to the chart-type set names the wrong copy as the one passed as the form. I want these assignments to read plainly and the comment to name the correct set. The specs must still load and behave exactly as they do now.

In load(), three fields hold quoted spec forms: tupleDoubleSpec, tupleDoubleSpecB and xyChartKeysSpec. Each is built with PersistentList.create over Arrays.asList of symbols and keywords, and the result is wrapped as ((Object) (...)). The fields hold plain forms that explain and describe output uses, so they are probably declared as Object or as a supertype that PersistentList already satisfies. That makes the upcast a no-op. It only adds two parentheses at each end. In the keys form, which already spans three lines and ends in a nested Tuple.create, those parentheses make the closing run especially hard to match by eye.

My fix is to drop the cast and its enclosing parentheses on those three assignments and change nothing else. Assigning a PersistentList to an Object-typed field compiles without a cast. If any of these fields has a narrower declared type, that is worth a quick check. The list construction stays character-for-character the same, so the resulting values are identical. Conformance is unchanged: [0.0 10.0] still conforms and [0 10] still fails, and the keys form still lists the same six namespaced keywords under :opt-un.

I am deliberately not touching the neighbouring casts such as ((AFn) (Tuple.create(...))), ((Var) RT.var(...)) and ((Keyword) RT.keyword(...)). Some of those are downcasts or narrowings to the field types the rest of the loader probably relies on, for example calling AFn or Var methods. Removing them could break compilation or hide a real type expectation. The Object casts are among those that carry no information, and cleaning just those keeps the change narrow. I also leave the odd line wrapping of chartTypeSetB alone, since it is only formatting.

The comment about the chart-type set currently says chartTypeSetB is the copy passed as the form. I believe it should name chartTypeSet, so I am changing the name there. I am inferring this from how the pairs are laid out: the unsuffixed field appears to be the quoted/form side, though tupleDoubleSpec and its B twin are both quoted forms. I should confirm it against the place where the set and its B copy are passed to the spec registration before I commit to the wording. The rest of that comment, about the set acting as its own predicate for :bar, :scatter, :line and :area, stays as is.

No other file needs to change. For testing, I want a check that the loaded namespace still exposes the same specs. The :y-range spec should accept a pair of doubles and reject a pair of longs. The :type spec should accept the four keywords and reject others. The keys spec should accept an empty map and a map containing a valid :title. A comparison of the describe output for these specs before and after would pin down that the quoted forms are unchanged.